The rule that turns a stored roster accent key into a colour, with unknown keys falling back to crimson, is written out separately in the palette lookup and in the member editor dialog. Both should read it from one place on the accent type, so that copies cannot drift apart and a changed default reaches every caller.

Right now rosterPaletteFor resolves accentKey with RosterAccent.entries.firstOrNull matching on raw, defaulting to CRIMSON. RosterMemberEditorDialog repeats the same expression when it seeds its accent state. The doc comment on rosterPaletteFor says an unknown key gets crimson, the stored default. Nothing keeps that promise in step with the editor's copy. RosterDivision already has a fromRaw that the dialog uses, so I am giving RosterAccent a matching companion fromRaw. That keeps the fallback rule inside the enum and lets its doc state it once. I am not adding a small helper near the palette code, because the editor would then depend on theme code just to parse a stored value.

The behaviour should stay the same. An exact raw match returns its entry, and an empty, stale or differently-cased key returns CRIMSON. Since PURPLE is still the last entry, it now needs a semicolon before the companion. A unit test should pin fromRaw for every entry's raw value, plus an unknown key and an empty string both giving CRIMSON.